The screens and helpers in this settings and weight class have one- and two-letter method names such as a, b, g, j, r0 and s0. That makes it hard to tell the add-weight screen, the unit row, the settings screen, the units dialog and the goal helpers apart, or to follow calls into them. Its calls into the other helper classes use the same kind of names, and those classes are getting readable names too. Callers and readers should see what each method is from its name alone. Behaviour must not change at all.

This class holds composables and small helpers for the settings area. One method builds the add-weight screen with pickers seeded from the stored weight. One emits the unit row inside a LinearLayout. One builds the settings screen: three clickable text rows, the timer settings content, the finished-session history, two conditional dialogs for reminder and units, and an audio dialog call that is made every time. There is also the metric-or-imperial units dialog, plus helpers that resolve the chosen goal's title resource and read how many challenge days are done. Each already has a comment saying what it does, but the names themselves (a, b, g, j, s0, r0) carry no meaning. The settings screen also calls into q9.k1_2, d9.b_2 and l7.h_2 through equally opaque names like e0, i and displayToggle.

The need is readability. Those neighbouring classes are taking descriptive names in the same pass: k1_2's sp helper becomes getSp, and l7.h_2's ad methods become loadRewardedAd and showRewardedAd. If I leave this file alone it stops compiling against them. So I have to do two things here. I rename this class's own methods, and I repoint its outgoing calls at the new names. In the settings screen that means getSp for the 18sp text size, SessionHistory for the history list, ReminderDialog for the reminder dialog and SettingsAudioDialog for the audio toggle. Each of those targets needs checking in its own file to confirm the new name exists with the same parameters.

For my own methods I follow the comments, the way the neighbouring classes are newly naming composables in PascalCase. That gives AddWeightScreen, UnitRow, SettingsScreen and UnitsDialog. The plain helpers take camelCase: goalTitle for s0 and goalDaysDone for r0. Inside goalDaysDone the call to s0 becomes goalTitle, and the settings screen's internal call to j becomes UnitsDialog. I keep every signature exactly as it is, including the Composer, changed and defaults parameters, because callers pass them positionally. The group keys passed to startReplaceableGroup and every SharedPreferences key also stay unchanged. Composition and stored data must not move.

I leave w0 under its current name for now, since it may have callers I haven't traced. I also leave the goal helper alone. One thing about w0 does need fixing: its comment names l7.h_2.U as the writer of lastvideoadtimestamp. After the rename that reference would point at nothing, so I update it to showRewardedAd. Any other comment in the project that cites these methods by their old names probably needs the same pass.

Beyond this file, every caller of a, b, g, j, r0 and s0 elsewhere has to be updated. That probably includes a navigation graph that registers the settings and add-weight screens, and whatever displays the goal title and day count. A project-wide search for the qualified old names should find them. Because Java resolves these statically, the compiler will flag any I miss. Reflection or string lookups wouldn't be caught that way, so that still needs a look.

A test should show that behaviour is untouched. goalDaysDone should still read weight_loss_challenge for lose_body_weight, belly_fat_burn for lose_belly_fat and butt_lift otherwise, defaulting to 0. goalTitle should still return the title of entry goal minus one in ChallengeCatalog.ALL. w0 should still report locked once 86400000 ms or more have passed since the stored timestamp. Beyond that, a clean build of the whole project is the main check.